BillConfirmCategory exposes public getters for the commodities price, international freight (internationalYunfei) and platform handling fee (platfomShouxu). These amounts should only be settable on this object, not readable through it, so the public read access to those three fields should go away.

Right now BillConfirmCategory pairs each of commoditiesPrice, internationalYunfei and platfomShouxu with a public getter and setter, and the getters hand the BigDecimal values straight back out. The goal is to stop exposing those three amounts through this class while keeping the setters, so callers can still fill them in. The simplest way to do that is to delete getCommoditiesPrice, getInternationalYunfei and getPlatfomShouxu. Making them private would leave dead code behind, and renaming them would keep the access.

What I need to watch is everything that calls these getters. Other classes, templates, or a JSON/bean serializer that builds output from getters may depend on them. With a getter-based serializer, these fields will probably drop out of the serialized output. That needs a look, and any caller has to be changed in the same pass. A test should check that serialized output no longer includes the three amounts and that the setters still accept values. The setters and the listOrdersCommodity accessors stay as they are.